Single-argument callbacks across the app, including the view model on the business-sector title binding, are typed as cm.c_2, an unclear interface name. Kotlin code and other callers cannot hand a plain Kotlin lambda to these. All of them should accept the standard one-argument Kotlin function type instead.

Today BusinessSectorBinding keeps its viewModel as cm.c_2. In the click path it copies the field to a local, checks for null, and calls invoke with the BusinessSector model, casting the result to kotlin.Unit. setViewModel takes the same cm.c_2 type. The base class AbstractTitleBinding declares both the field and the abstract setter with c_2. Many handlers implement c_2, and adapters store it as their click callback. All of them only use invoke with one argument, so kotlin.jvm.functions.Function1 already expresses the same contract and is what Kotlin lambdas compile to.

I'm replacing the type rather than adding an adapter from Function1 to c_2. An adapter would leave two parallel types and extra wrapping at every call site. Because this is a plain type swap, the field, the abstract setter, every override and every implementer have to move together, or overrides and assignments stop compiling. Behaviour stays the same: a null viewModel still makes the click do nothing, and the invoke result is still discarded. Remaining uses of c_2 in files I haven't touched yet still need a look. A test should set a recording Function1 as the view model, click, and check that it receives the model. It should also check that a click with a null view model does nothing.